The authentication screen's manual view binding looks up its child views through a helper on StringUtils2, a string-utility class. A lookup helper for views does not belong there. The screen should use the standard AndroidX view-binding lookup, matching the PIN and date-of-birth screens, so StringUtils2 can be dropped.

AuthenticationActivity inflates activity_common_header and builds AuthenticationActivityBinding by hand. It looks up fragmentHolder and then imgClose with StringUtils2.findChildViewById(id, view). It tracks missingViewId so a failed lookup can name the absent view. The helper takes its arguments as id first, then root. AndroidX offers ViewBindings.findChildViewById, which takes the root first and then the id, and returns a generic nullable View. The PIN and date-of-birth screens are moving to it in the same pass, so I switch this screen as well.

I swap the import and call the AndroidX method with the argument order reversed. I type it as View and keep the existing nullable casts to FrameLayout? and ImageView?, so the null checks and the missingViewId reporting do not change. A test should inflate the layout and confirm the binding still receives both views. If an id is missing, the missing-view path should still report the correct id. I still need to check whether anything else calls StringUtils2.